The stats screen components (progress bar, stat row, stat item, stats list) refer to Kotlin runtime types through short names such as `p_2`, `m_2`, `t_2` and `k_2`. The other screens and effect handlers use the same short names. Nobody reading them can tell that these mean the function, lambda, unit and exhaustive-`when` types. That makes the code hard to review and harder to build against the normal Kotlin standard library.

I want these components to use the standard Kotlin names directly, with identical behaviour. This should match the effect handlers and screens that are being moved the same way.

`StatsComponents` builds four composables, and each ends the same way. When `composerImpl.X()` returns a non-null scope, it defines a small local class (`ProgressBarContent`, `StatRowContent`, `StatItemContent` or `StatsListContent`). That class extends `m_2`, implements `p_2` and calls `super(2)`. Its `invoke(Object, Object)` casts the first argument to the composer, re-calls the draw method with `r1.c_2.C(changed | 1)`, and returns `t_2.a`. The instance is stored in `scope.d` so the composable can restart itself. Elsewhere, the block just before `StatRowContent` and the subtitle block keep a local `t_2 unit = t_2.a`. `drawProgressBar` throws `yk.k_2` in the branch where `showDecimal` is set but the decimal label path was not taken.

The behaviour is fine; the problem is naming. From the arity of 2, the `invoke` shape and the returned singleton, these are clearly the two-argument function interface, the lambda base class, `Unit` and the exhaustive-`when` failure. The effect handlers (`GrammarEffectHandler`, `MiniEffectHandler`, `MainEffectHandler`), `DeviceBarsContent` and `DictionaryScreenKt` carry the same aliases. So I'm replacing them across the whole set, and this file has to follow.

I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The local classes will extend `Lambda` and implement `Function2`, and every `t_2.a` becomes `Unit.INSTANCE`. I considered adding a comment beside each alias and leaving the code alone, but that keeps two vocabularies alive while the neighbouring files move to the real names.

For the exception, this file already qualifies some references inline (`b0.d_2.b`, `j2.p_2.E`, `r1.c_2.C`). So I'll write `kotlin.NoWhenBranchMatchedException` fully qualified at the one throw site instead of importing it. That one use also sits next to the inline `b0.d_2.b` reference, and a fully qualified name keeps it clear. The other files import it instead, which is fine because they use no conflicting short names.

Some things must stay exactly as they are. The `super(2)` arity stays, since the restart machinery probably relies on it. The captured values stay too: `finalShowDecimal` exists so the lambda sees the resolved default, and `barValue`, `color` and `defaults` are captured the same way. The label logic stays: truncation to at most 4 characters, and the percentage built from `(int) (scale * value)`, which the comment says turns 7.59 into "75%". `scope.d` is assigned these objects, so I still need to check what type `d2_2.d` declares. It probably expects the standard two-argument function type, in which case the new classes fit; if it names the old alias directly, it needs the same switch. I also need to confirm that `t_2.a` and `Unit.INSTANCE` are the same singleton wherever a caller might compare by identity. Imports such as `ll.q` and `ml.l_2`, which other files still use, are out of scope and stay.

Some files not shown here may still import `ll.p_2`, `ml.m_2`, `yk.t_2` or `yk.k_2`. I'll search for those names so nothing is left half-converted. `DictionaryScreenKt` also casts to `ll.l_2`, and that cast has to move to `kotlin.jvm.functions.Function1` so its `TextInput` call still type-checks.

A test should render each of the four composables, force a recomposition through the stored `scope.d`, and check two things: the content redraws with the same arguments, and `invoke` returns `Unit.INSTANCE`. For the progress bar, it should pin the 4-character truncation and the percentage label from the comment's example. It should also confirm that reaching the `showDecimal` throw branch raises `NoWhenBranchMatchedException`. The effect handlers deserve the same check: an unknown effect or destination throws, and the home or snackbar cases navigate nowhere.